Some local variables in the instance factory code have misleading names. In the class-for-name factory, a constructor local is named `constructor_`, with a trailing underscore that elsewhere marks fields. In the factory-dispatch code, the map factory local is called `result1`. Rename both to clear, conventional names so they read correctly, with no change in behaviour.

In ClassForNameInstanceFactory's createInstance, the code gets the no-arg declared constructor, calls setAccessible(true) on it, and then calls newInstance. The local holding it is named `constructor_`. This class already uses a trailing underscore for fields, for example `classNameFactory_` and `instanceName_`, so `constructor_` looks like a field even though it is a local. That misleads anyone reading the method. I'll rename it to `constructor`. Nothing else in the method uses that name, so no other identifier is shadowed and nothing clashes. The reflection calls and the NoSuchMethodException handling stay exactly as they are.

The same cleanup applies in InstanceFactoryFactory, where the MapInstanceFactory local is called `result1`. The name `mapFactory` states what it holds. Both changes are pure renames of locals inside one scope each, so nothing outside those methods needs updating. No new test is needed. The existing tests that create instances by class name and through map specs should pass unchanged, and that confirms behaviour is the same.